The tap-to-toggle listener on the car player still types the player's playlist sheet as the old OwlBottomSheet. The player's sheet is moving to BottomSheetView, so the listener has to follow or it stops compiling. Tapping the player should collapse an open sheet, or fade the controls in when no sheet is open.

In BottomSheetToggleClickListener, onClick reads owner.bottomSheet into an OwlBottomSheet local. The same check already uses BottomSheetView.initialized to decide between collapsing the sheet and fading the controls in. CarPlayerFragment is changing its bottomSheet field to BottomSheetView, and PlaylistLoaderRunnable is switching too. So the local here needs the same type. After that the OwlBottomSheet import is unused and should go. I'm not adding a cast or keeping both types. With one sheet class, the static initialized flag and the instance it guards refer to the same class.

The null check stays, because the field can still be unset when a tap arrives. The rest of onClick should compile unchanged against BottomSheetView, but any call it makes on the sheet still needs a check against that class's API, which now has collapse and expand. A test should cover both paths. A tap while the sheet is open should collapse it. A tap with a null sheet, or with initialized false, should fade the controls in instead.